The weight-scale record-count warning, and other diagnostic-tool and health-record screens, look up their text through raw numeric resource IDs such as 2131952042. Nobody can tell which string is meant, and the numbers break silently whenever resources are regenerated. These lookups should refer to named string resources, so the code reads clearly and keeps showing the right text.

In RecordCountCallback, when the count is 5 or more, the code opens a Dialog_DiagnosticTools_Error and fills title, message and button through TextLocalizer.getString with hard-coded integers. The message also gets String.valueOf(10 - count) as an argument. Those integers are build-generated IDs, so any change to the resource set can point them at the wrong string, or at none. I'll switch to R.string references: diagnostic_tools_reminder for the title, diagnostic_tools_more_record_remaining for the message, and diagnostic_tools_submit for the button. That needs an import of the app's R class. The count threshold and the 10 - count argument stay exactly as they are.

Several other classes do the same thing: SaveRecordCallback, DeleteCallback, the descriptions and point-to-note dialogs, the blood-pressure finished view, and WeightScale_ManualInput, including its layout ID. I'll convert them together. A test should check that the dialog shows the reminder title and that the message keeps its remaining-count placeholder. In particular, the named string should still take the format argument, so a count of 7 still yields "3".